The shared varargs callback interface has its two method names backwards. The method called on failure actually receives the loaded data and runs the success path. The one called on result handles errors: network flags, error codes and empty lists. Every search loader, delete, save and load handler reads the opposite of what it does, and new code is easy to wire the wrong way round. I want the two methods renamed so each name says which outcome it handles. Runtime behaviour must stay exactly the same, and every implementer and caller must follow the new names.

Today `VarargsCallback` declares `onResult` and `onFailure`. In `SearchLoader`, every request passes an anonymous callback: to `loadResearches`, `getTextSearch`, `loadQuestions`, `requestFavourites`, `loadBlogs`, `fetchAccounts`, `getMembers` and `fetchGroups`. In each of them, `onFailure` casts `args[0]` to the expected list (`List<Research>`, `List<Group>` and so on) and maps it into items. `onResult` only hands the current `items` list to the listener, such as `onResearchLoaded`, `onContactsLoaded` or `onGroupsLoaded`. The related handlers follow the same pattern. `DialogSaveCallback`, `ItemsLoadCallback`, `LookingForJobCallback` and others read `objects[1]` as a network-error flag and `objects[0]` as an error code in `onResult`. They do the real work, such as dismissing dialogs, removing the skill or project, or showing the region picker, in `onFailure`.

So the problem is only the names. The method that fires on success is called `onFailure`, and the error path is called `onResult`. Even the comments have to fight this. `LoadingHideHandler` notes that "the unfollow went through" inside `onFailure`.

I see two ways to fix it. I could leave the names and swap which method the requestor layer invokes, moving the bodies to match. Or I could rename the methods and leave every body where it is. The second is much less risky. Each body stays under its own `@Override` and only gets a truthful name: `onFailure` becomes `onSuccess` and `onResult` becomes `onError`. Moving bodies across dozens of implementers would invite a copy mistake in one of them, for no gain.

The rename has to reach everything at once. That means the interface declaration, every implementer (`NoOpResultHandler`, the delete, save and load callbacks, the eight anonymous classes in `SearchLoader`), and every place that invokes the callback. Those call sites are probably in the requestor and web-service classes, and they still need a careful look. `@Override` helps: any implementer still using an old name stops compiling. The danger is a crossed mapping. If one call site invokes `onSuccess` where it used to invoke `onResult`, it still compiles, but success data goes to the error handler, or an error tuple goes to a handler that casts `args[0]` to a list. So I apply the mapping mechanically and in one direction: `onResult` to `onError`, `onFailure` to `onSuccess`. I also update comments that name the old methods, as in `LoadingHideHandler`.

The edge cases should be unchanged because no body changes. In `SearchLoader`, the error path still delivers whatever `items` holds, and the research comment about a null list giving an empty result still applies to the success body. The `getTextSearch` success body still replaces the shared static list before it maps, and `maxResults` can still cut the mapped list short. The error handlers still read index 1 as a boolean before index 0 as a code. I am not changing any of that here.

A test should pin the contract, not the names. When a request succeeds, the requestor calls `onSuccess` with the list in `args[0]`. When it fails, it calls `onError` with the error code at index 0 and the network flag at index 1. For `SearchLoader`, one test should feed a list through the success path and check that the mapped items reach the listener. Another should trigger the error path and check that the listener still receives the list, empty when nothing was mapped. Those tests would catch a crossed call site that the compiler cannot.